The recording continuation `BoundaryContinuation` and its sibling suspension frames refer to coroutine types through unclear package names such as `jb`, `pb`, `yb.t_2` and `app.coroutine.impl`. They should use the standard Kotlin coroutine and ref types, so the frames are readable and consistent with the Kotlin runtime.

Right now `BoundaryContinuation` extends `pb.ContinuationImpl`. It imports `jb.Result` and `app.coroutine.impl.CoroutineSingletons`, and its `ref` field is typed as `yb.t_2`. Those names say nothing about what they are. The field sits beside `heldLong`, and the matching holder in `ProgrammeSyncContinuation` has the same type, so `t_2` is probably a mutable long holder, that is, Kotlin's `Ref.LongRef`. I want to point the imports at `kotlin.Result`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and retype `ref` as `LongRef`. The other fields, and the `Serializable` and `Iterator` imports, stay as they are.

I could keep the local types and just rename them, but that leaves a second copy of the coroutine machinery next to the runtime's own. Referencing the standard library directly removes that duplication. The same swap has to go through every continuation class, including the ones that spell out `pb.c_2`, `ob.a_2` and `jb.m_2` in full. Whatever code writes `ref` probably also needs to create a `LongRef`, and that still needs a look.

The first check is that the module compiles with no remaining imports from `jb`, `pb` or `yb`. Beyond that, a test should confirm that a suspended recording step resumes with its saved `ref` value intact.